The shared utility class in shared.core.util is called BindingAdapters, yet it holds no data-binding adapters. It carries Kotlin-style null checks, lazy delegates and HTML text parsing used by the fragments. That name misleads readers. The class should get a name that fits its role, and every caller should follow the rename.

Right now InitialTutorialFragment parses the R.string.label_I_accept_terms resource as HTML through BindingAdapters.fromHtml and sets the result on termsLabelTv. The class doc already calls it "Helpers the fragments share: Kotlin's null checks and lazy delegates, and HTML text." Nothing in it looks like a data-binding adapter, so the name sends readers to the wrong place. I will rename the class to FragmentHelpers, including its private constructor. This is a pure rename with the same methods and the same behaviour. I choose that over splitting the HTML helper into its own class, because that would widen the change for no gain.

Every caller has to follow: TermsFragment, ProfileFragment, SettingFragment, SummaryBinder, SummaryErrorHandler, and the Kotlin formatText. Each needs its import and its call sites switched. Other callers probably exist too, so a project-wide search for BindingAdapters is needed. Any layout XML that uses it through a binding expression also needs a look. Since behaviour does not change, a full build that compiles and existing tests that still pass cover it. One useful check is that the terms label still renders its HTML markup.